The TTLock sync entry points, syncData and wxSyncData, build their request URLs straight from the raw string. We want those URLs built through the shared VKHttp helper, as other HTTP callers probably do. The existing contract must stay intact: an unparseable URL still returns null, and the callback never fires.

Right now both syncData and wxSyncData call HttpUrl.parse(url) and bail out with null when it fails. The doc comment on syncData promises exactly that: a null return for a bad URL, and the callback never fires. I want the HttpUrl to come from VKHttp.url(url) so these requests go through the same URL construction as the rest of the app. What I can't be sure of is how VKHttp.url treats malformed input. It may throw, or it may return something other than null. So I'll keep HttpUrl.parse as a guard. If parse returns null, httpUrl stays null. Otherwise I use VKHttp.url. That way the existing null check and the documented behaviour stay unchanged.

There is one edge case to check. If VKHttp.url itself ever returns null for a URL that parse accepts, the existing check still returns null. The new import of com.aldemex.http.VKHttp is needed, and the dependency has to be on the build path. A test should assert three things for both methods: a malformed URL returns null, the callback is never called, and a valid URL yields a non-null handler.